The vacation schedule form on the mini-split has three related problems. When a vacation toggle request comes back with a non-200 status or no data, the device's local vacation record is still rewritten, and a missing payload can crash the handler. Reloading stored rules appends to whatever rules were already in memory, so entries can be duplicated. Opening an existing vacation for editing also replaces its saved start and end temperatures with the device's current temperature. The form should keep local state and saved temperatures consistent with what the server and the schedule actually hold.

In the TOGGLE branch of the response handler, the code casts the response to ResToggleSchedule. It then calls toggleVacation(false, "3", …) on deviceBasicInfo with resToggleSchedule.getData().getUpdatedAt() and persists the result through updateDeviceVacationNew, all before looking at the status. Only afterwards, and only when willShowMsg is set, does it check for a 200 before reloading the form with setUpValues(true) and copying updatedAt into vocationScheduleM. So a failed toggle still marks the local record as changed. A response without data throws on getData().getUpdatedAt() before any status check runs.

My fix is to compute one condition first: status is 200 and getData() is not null. The local update and the DAO write run only under that condition. The willShowMsg path uses the same condition in place of the bare status check, which also protects the later getData().getUpdatedAt() read. I prefer one shared condition over checking the status again in each place, because the local state and the form reload then cannot disagree.

fetchDbRules reads getMyRules(), parses it, and keeps the range-type rules in myRulesList, but it never empties the list first. Its Javadoc even says an empty string or a null parse "leaves the list as it was". Every call after the first therefore adds to stale entries. I want to clear myRulesList at the top, so the list always matches what is stored, and rewrite the comment to say an empty or unparsable value leaves the list empty. That is a behaviour change: callers that relied on the old contents surviving an empty string now get nothing. I still need to check whether any caller depended on that.

In the block that fills vocationScheduleM, the Fahrenheit and Celsius branches both overwrite endTempValue and startTempValue with the device's current temperature, or with the default when it is zero or below. They do this even when isForEdt is true, so editing an existing vacation loses its stored temperatures. I want to guard both branches with !isForEdt, so that neither branch runs in edit mode. The mode display assignment just above stays as it is. Other fields in that method may have the same problem for edit mode, and they still need a look.

Tests should cover the following:
- A toggle response with a non-200 status, and one with a 200 status but null data. In both cases neither toggleVacation nor updateDeviceVacationNew runs, no exception is thrown, and setUpValues is not called.
- A toggle response with a 200 status and data. The local record updates and updatedAt propagates to vocationScheduleM.
- Calling fetchDbRules twice. The result is no duplicates, and an empty rules string leaves an empty list.
- An edit-mode schedule. Its start and end temperatures survive initialisation in both Fahrenheit and Celsius.
- A new schedule. It still picks up the device temperature, or the default when that temperature is zero or below.